The binder classes across the app are written against several different copies of the injection binder library. Each copy has its own package and its own method names for the same operations. FeedBinder uses one set of names, DetailBinder another, and CommentPresenter and ProfileStateBinder others again. This makes the binders inconsistent, hard to maintain, and tied to library variants we want to drop. Every binder, FeedBinder included, should build against the one shared binder core package and its API. Binding behaviour must stay the same: the same keyed and class-keyed accessors, the same lazy delegate setup, and the same context creation.

FeedBinder implements Binder2 from the provider.binder package. It overrides bindFeed and getBinder. It creates its delegate through BinderFactory.forType, registers accessors with bindByName and bindByClass, and builds contexts with Binders.newContext. The other binders being moved to the shared binder core package switch to init, bind, put, superBinderFor, Binders.create and createContext. That tells me these are the shared core names. FeedBinder has to follow them, or it will not compile against the shared Binder2 interface, and its @Override annotations would fail.

The mapping is one to one. bindFeed becomes bind. getBinder becomes init, and the delegate call inside bind becomes delegate.init().bind. Both bindByName and bindByClass become put: one overload takes a String key and the other a Class key. forType becomes superBinderFor, and newContext becomes create. I keep all the logic as it is. The delegate is still created lazily and only once. init still returns this, not the delegate. The "feed" accessor still reads and writes item.feedInfo live. The FeedItem.class binding still sits in a try block that ignores IllegalArgumentException, so the "feed" entry stays if the class binding is rejected. I should check that put with a Class key in the shared core can still throw IllegalArgumentException in the same cases. If it cannot, that catch is dead code but does no harm. One edge case is unchanged: bind still depends on init having run first, or delegate is null.

Other binders across the project need the same renames. Any caller of FeedBinder.getBinder, bindFeed or createContext outside this file also needs a look. A test should create a context through createContext and call init and then bind. It should then check three things: lookups by "feed" and by FeedItem.class return the live values, setting "feed" replaces item.feedInfo, and a repeated init keeps the first delegate.